The odds calculator's view-model tests still use the old game-settings construction and the old equity result type. The calculator now takes its game from the screen's tab choices and reports results with the new result type. The tests need to compile and run against that model so the Omaha two-hole-card check keeps guarding equity.

The test file builds its game setting with `GameConfig(ChipType.OMAHA)` and types its `calculate()` helper as returning `app.poker.equity.EquityResult`. Neither fits the calculator any more. `GameConfig` is now an interface that the game-tab enum implements, so it can no longer be constructed. The run's result is now `equity.EquityResults`, which holds a list of per-player `equity.EquityResult` entries plus the iteration count. `GameStateHandler` casts its argument to that type before storing it in `getResults()`.

I'll switch the Omaha case to pass `StatsState.OMAHA` directly to `GameStateHandler(vm, 0)`. That is the value the view model and screen now use, so there is no point keeping a wrapper that only the test needs. I'll also retype `calculate()` to `EquityResults`. The rest stays as it is: the assertions still read `results.map { it.equity }` and still expect four hole-card slots for Omaha, with the pinned equities of 0.0 and 1.0. So the test continues to check that Omaha plays exactly two hole cards under the new types.